There are two problems in the meet-up target screen. First, if a member taps "set destination" while both location providers are off, they are sent to location settings. When they come back with location on, the app takes them to the trip-leader screen instead of the destination screen. Second, if the member refuses the location permission, the error message appears but the loading ring stays on screen. The screen should resume the flow the member actually started, and the ring should close when permission is refused.

Right now both buttons run the same provider check. If GPS_PROVIDER and NETWORK_PROVIDER are both disabled, they call showDialogGPSOption. That opens the settings screen under request code 226. In onActivityResult for 226, I re-check the providers. If both are still off, I show the prompt again. Otherwise I always call goToSetTripLeader. Nothing records which button sent the user to settings, so the destination flow gets lost on the way back.

The simplest fix is a boolean field on the activity that remembers the pending flow. btnSetDestination sets it to true before its check. The trip-leader confirm handler (btnYes) sets it to false. onActivityResult then picks goToSetDestination or goToSetTripLeader based on the field. I could instead use a different request code for each flow, but showDialogGPSOption is shared, so it would need a parameter. A flag is less intrusive. I reset the flag on the leader path, so a destination attempt that was abandoned earlier cannot redirect a later leader attempt. One edge case: the field is not saved across process death. If that happens, the return probably falls back to the trip-leader path, as it does today.

For the permission problem, both permission-result branches already show msg() with error_permission on the denial path. Neither one dismisses the progress dialog they opened. I will dismiss the dialog on the UI thread through OnUI in both else branches, next to the message. The test drives the trip-leader route with a denied ACCESS_FINE_LOCATION and GPS enabled. It opens the choice dialog, clicks btnYes, and waits for the ProgressDialog. It then checks that a permission was requested, feeds onRequestPermissionsResult with request code 1 as denied, and asserts the ring stops showing. The destination-return routing is not covered by that test. It still needs its own check.